The test harness's launch path starts the launcher activity and then each activity it hands off to, but it never tears any of them down. Those screens stay alive after a test and keep reacting to the app's events, so they interfere with later tests. Tests need a way to shut down everything that launch opened once they finish.

Right now launch() builds the launcher Activity with Robolectric.buildActivity(...).setup().get(). Then, up to five times, it idles the main looper and follows getNextStartedActivity. Every hop builds another Activity the same way. The ActivityController objects are thrown away, so nothing is left to move those activities through pause, stop and destroy. They stay resumed, and any listener they registered with app-wide managers keeps firing in whatever test runs next. I will route both build sites through one helper that runs setup, keeps the controller in a static list, and returns the Activity. A matching static closeAll() can then walk the list, call pause().stop().destroy() on each controller, and clear it. Keeping the controller is easier than keeping the Activity and calling Instrumentation by hand, as the Wi-Fi test's closeAll does, because the controller already knows the lifecycle order.

One edge case is an activity that the app has already finished and destroyed itself. Driving its controller again may throw, so I catch RuntimeException for each controller and go on to the next. The list is static and shared, so it must be cleared even when one entry fails. Test classes that call launch() still need to call closeAll() from an @After; that wiring has to be checked in those classes. A test should confirm that after closeAll() every launched activity reports isDestroyed() and that the list is empty.